The live-room controller has no single contract it can use to reach every sub-view holder. It cannot pass room events on to them in a uniform way: configuration changes, user join and leave, profile and room info, screen mode, the keyboard, the gift panel, PK start and finish, and back presses. Holders should be reachable through one shared contract with sensible no-op defaults, so that each holder only handles what it cares about. The controller should also be able to ask any holder whether it is busy or whether rotation is allowed.

Today BaseLiveHolder extends BaseFragment2 and nothing more. It already keeps a tree of child holders, and onConfigChanged walks that tree. It also keeps a list of popupWindows and a rootView, and updateViewsVisibility refreshes what is shown. The room controller is being reworked alongside this; LiveShowActivity now calls methods such as setOtherViewVisible, startCameraCapture, closeLive and interceptBackPressed. That controller needs a holder type it can call without knowing the concrete class. So I make BaseLiveHolder implement a LiveHolder interface and give every hook a body here, rather than repeating empty overrides in each subclass.

Most hooks stay empty on purpose: onUserInfoChanged, onProfileResponse, onUserJoin, onUserLeave, onRoomInfoResponse, onRoomInfoChanged, setScreenMode, setKeyboardHidden, onKeyboardChanged, onGiftPanelVisibilityChanged, updateAuthorInfo, onPkReady and onPkFinish. A few of them map onto behaviour that already exists. onConfigurationChanged forwards to onConfigChanged, so the existing recursion into child holders still happens. refreshViewsVisibility calls updateViewsVisibility. isActive reports true only when some non-null popup in popupWindows is showing. needInitViews is true only while rootView is null, so views are bound once. onBackPressed defaults to false, meaning the press is not consumed, and canRotate defaults to true.

The parameter types have to match whatever the interface declares. onUserJoin takes a long but onUserLeave takes an int, which looks inconsistent, and I still need to check it against the interface and its callers. Subclasses that already declare methods with these names and different return types would clash with the new ones, so those need a look. A test should pin down the defaults. isActive should be false for an empty list, a null entry or a hidden popup, and true once one popup shows. needInitViews should flip after rootView is set. onConfigurationChanged should reach the child holders.